After a successful balance payment in the buying flow, the test never checks how many times the "umeng_pay_order" analytics event is reported. A paid order should be counted exactly once, because double or missing reports distort purchase statistics.

The balance-payment test first enters a wrong password, then pays with "123456". It asserts the pending toast, waits until LessonSchedulePage opens, and checks that the balance drops from 500 to 200 and that no unpaid orders remain. It says nothing about analytics, so a payment that fires "umeng_pay_order" twice, or not at all, still passes. I want the test to pin down that one successful payment yields exactly one such event.

The failed attempt earlier in the test, and other code paths, may already have recorded events in the MobclickAgent test double. So I call MobclickAgent.clear() just before the successful payFromBalance. After the page transition, I count the events from getEvents() whose id equals "umeng_pay_order" and expect exactly 1. Counting matches exactly rather than merely asserting presence is what catches a duplicate report.

The production reporting code probably needs a look too, to make sure it emits the event once per paid order.